The clock abstraction is called `Clock3`, a name that says nothing about its role. It should carry a meaningful name wherever it is referenced, including the deeplink throttling check, so readers can tell what the dependency is. Runtime behaviour must stay exactly the same.

In DeeplinkController, the throttle check reads `helper.clock` as an untyped Object. It casts it to `Clock3`, calls `now().toEpochMilli()`, and passes the result to `ThrottleUtil.isThrottled`. The other arguments are the `SharedPreferences`, the stored `lastShownTime`, and the window, converted from seconds to milliseconds. The same cast-and-read pattern appears in MediaCoordinator's file-age check and in the ad event logger's timestamp. `Clock3` tells a reader nothing. The interface is a source of the current instant, so I'm renaming it `TimeSource` and updating every cast site to match.

This is purely a rename. The method called (`now()`), the epoch-millisecond conversion, the throttle logic, and the `shownCount < maxCount` gate all stay as they are. The field `clock` keeps its name because it still holds the source that `now()` is called on. The risk is a stale cast to the old name in a file I miss, so I still need to search the project for any remaining `Clock3` references, including bindings and fakes. A throttle test that feeds a fixed instant should still pass unchanged.